The crash reporter still uses the old settings and host accessor names, so it no longer lines up with the renamed feature-flag and report-data API the rest of the SDK now uses. Bring it in line so crash and non-fatal reporting keep behaving the same.

Right now `buildReport` takes its report data from `BugMarkHost.getCurrent()`. The fatal path returns early unless `settings.isCrashReportingEnabled()`. The non-fatal path runs only when `!settings.isReportInProgress()` and crash reporting is enabled. The settings surface now goes through a feature-flag interface with `isActive()` and `hasAnyReportTrigger()`. `NonFatalRecordingCallback` already checks `hasAnyReportTrigger()` where it used to check `isReportInProgress()`. The host exposes `getReportData()` in place of `getCurrent()`. So this class has to move to those names. Keeping the old accessors around as aliases would only keep two names for the same meaning.

This is a rename, so the guards should keep their logic. Fatal crashes still bail out when reporting is off. Non-fatals are still skipped while another report is open, so they never interrupt the user, and that comment stays true. The null-throwable early return and the try/catch stay as they are. A test should pin down three things: no fatal report when `isActive()` is false, no non-fatal while `hasAnyReportTrigger()` is true, and `buildReport` passing through the host's report data.